When RemoteFile copies a URL into a temporary file, every line ends up joined into one, because the line breaks are dropped. Content that depends on line structure is corrupted. The copy should keep the source's lines exactly as they are.

Today RemoteFile reads the source through readLine, which strips each line terminator, and then writes each line with no separator. The temporary file therefore holds the whole source run together. A comment in the code even states this. The fix in RemoteFile is to write System.lineSeparator() after each line. Copying raw bytes would also work, but keeping the existing line loop is the smaller step. The copy will then end with a trailing separator, and its terminators become the platform's. Readers that work by lines will not notice either difference.

The existing test in RemoteFileTest asserts the joined output, so it has to be replaced. I'll write a source with a line break inside a start tag, because joining that would change its meaning. The test should then compare Files.readAllLines of the source with that of the copy, so it is independent of the platform separator.